The consignment detail screen's binding still types the view model's address state as the project's own ObservableValue, but the view model now exposes `getConsignmentAddressUiState()` and `getNewMainAddress()` as Kotlin `StateFlow`s. As a result, the binding no longer lines up with the view model it reads from. The same move away from the home-grown observable types is happening in other bindings. This one needs to agree with the view model so the screen compiles and keeps reacting to address changes the same way it does today. The editable detail address is left as it is.

In `executeBindings`, the binding reads two read-only values from the view model. The first is `consignmentAddressUiState`, read under dirty mask 0x32. The second is `newMainAddress`, read under 0x34. Both are held as `ObservableValue`. In `onFieldChange`, local field 1 is cast to `ObservableValue<ConsignmentAddressUiState>` and field 2 to `ObservableValue<String>`. Their handlers, `onChangeConsignmentAddressUiState` and `onChangeNewMainAddress`, set bits 0x2 and 0x4 when the reported field id is `BindingVariables.value`. Those getters now return `StateFlow`, so the local declarations, the casts and the handler parameter types all have to follow.

I am changing the types only. I could wrap the flows back into `ObservableValue` inside the view model. That would keep two observable models alive for this screen, though, and it would go against the direction the other bindings are taking: toolbar search mode, loading state, the trade info exportable flag and the consignment inputs are all moving to `StateFlow`/`MutableStateFlow`. The `MutableObservableValue<String>` behind field 0 (`newDetailAddress`) and the `FormEditTextBinding` on field 3 keep their current types. I still need to check whether `MutableObservableValue` stays in the `state` package, because its import remains while the `ObservableValue` import gives way to `kotlinx.coroutines.flow.StateFlow`.

The dirty-flag logic stays the same: the same masks, the same bits, and the same `BindingVariables.value` check. There is a catch. A `StateFlow` does not report a field id the way the old observable did, so these handlers only fire if whatever registers and drives field listeners for flows passes `BindingVariables.value`. That registration code probably needs a look, because if it sends a different id, the handlers return false and the address views stop refreshing. The null branches when `viewModel` is null should behave as before. Unboxing of the flow's current value also needs checking: it has to handle a flow whose value is null, just as it handled a null observable value before.

A test should bind a view model whose address UI state and main address flows emit new values. It should then assert that the address views update, meaning bits 0x2 and 0x4 get set and the 0x32 and 0x34 branches run again. A second case should bind with a null view model and check that nothing throws. Editing the detail address should still write back through `MutableObservableValue` unchanged.